GameButtonAction still calls the old GameButtonManager methods that took a context: setGameBtnConfig with a context argument and callbackGame(context). The manager's API has changed, so the action no longer matches it. The action should store the game button config and ask for game buttons through the current API, while keeping its present behaviour.

GameButtonAction now does two things with GameButtonManager.INSTANCE. When data arrives, it passes context, the value 1 and info to setGameBtnConfig. When it executes, it calls callbackGame(context), then reports success through callback.onFinished(1, "success", this, trigger) if a callback exists. The manager has moved to methods that take no context. setGameBtnConfig now takes only the 1 and info, and requesting the buttons is now requestGameButtons(). So I pass 1 and info unchanged and switch to requestGameButtons. I keep the early returns and the success reporting exactly as they are.

Related files are moving to newer APIs at the same time, for example PopupScoreAction assigning webManager, so I make this call site match the manager rather than adding wrappers that would keep the old signatures. A test should check three things: setGameBtnConfig receives 1 and the stored info, requestGameButtons runs before onFinished, and a null callback causes no error. I should also check that the manager still gets a context by some other route.